The Uri selection handler drives its callback through an opaque emitter type and casts it to a different class just to call its success and error methods. It should use the standard RxJava single-result emitter directly, so its behaviour is readable and matches the rest of the media code that delivers single results.

Right now UriSelectionHandler stores the picked uri in holder.A and prints it. It then casts its fd.l_2 callback to pd.a_2. A non-null uri goes to c(uri), and a null uri goes to a(new Exception("Uri null")). The cast only works if the emitter really is a pd.a_2, and the single-letter method names hide what is success and what is error. The sibling UriPickCallback, MultiCallback, MediaTask, ErrorEmitter and ContextPicker are moving to io.reactivex SingleEmitter, SingleOnSubscribe and SingleCreate at the same time. This handler has to accept the same emitter type, or whoever constructs it will no longer type-check.

So I type the field and the constructor parameter as SingleEmitter and call onSuccess and onError directly. I keep holder, the print, the null check and the exact "Uri null" message as they are. Callers that construct this handler probably need a look to confirm they pass a SingleEmitter. A test should pin down two things. A non-null uri is stored in holder and emitted as success. A null uri is stored as null and fails the emitter with an Exception whose message is "Uri null".